On the episode list screen, a 403 failure from loading video details no longer starts the episode-selector content-info flow. The failure type the view model now emits no longer carries the status code the screen checks. Forbidden responses should again open that flow.

Today the observer on videoDetailsViewModel.failureInfoLive reads res?.statusCode and compares it with 403. When it matches, it sets RMemory.selectedTitle to "episode-selector", maps selectedItem into RMemory.selectedContent, and pushes the item's systemId into communicationViewModel. Other files in this change probably alter what failureInfoLive emits, so the statusCode property can no longer be read off the emitted value. The status code now appears to live on CallInfo as code.

I plan to cast safely with as? CallInfo and compare code with 403. I prefer that over a hard cast because the live data may emit null or some other failure type, and either should skip the branch quietly rather than crash. The rest of the branch stays as it is. I still need to check the other observers of failureInfoLive for the same old property access. A test should check three cases: a CallInfo with code 403 triggers the branch, a CallInfo with any other code does not, and null or a non-CallInfo value does not.